Syncing job metadata into the result tables loses jobs. When several jobs come back from the job query one after another, the first row of the following job is skipped, so that job is registered with missing arguments or not at all. A test job with no model argument, or a transform job with no type, aborts the sync. Listing model names with only completed tasks fails outright when both type filters are "all". Lookups by a quoted result or model name find nothing, even though the object was saved. All of these should work.

The sync method walks a result set ordered by job, one row per job argument. The outer loop calls rs.next() and reads job_name, then a branch chosen by job type reads the rest of that job's rows in an inner loop. Each inner loop stops either on its own break condition or when rs.next() returns false. Nothing stops it when the row it just advanced to belongs to a different job. Control then returns to the outer while (rs.next()), which advances again. The first row of the next job is never looked at. Depending on where the inner loop ends, it may also read that row as if it belonged to the current job. Either way, the next job's first argument is dropped.

I don't want to restructure this into a peek-ahead reader or a grouping pass. There are six inner loops with the same shape. The least invasive fix keeps their structure. After each successful rs.next() in an inner loop, I compare the new row's job_name with the current jobName, case-insensitively, as the surrounding code already compares names. If it differs, I set a rowPending flag and break. The outer loop becomes while (rowPending || rs.next()) and clears the flag at the top, so a row that is already loaded is processed instead of skipped. If rs.next() returns false at the end, rowPending stays false and the loop ends normally. I should also check that the existing guard about "reaching a row of the job just handled" still behaves once rows are no longer skipped.

Two branches read fields that may never be set. For a test job, modelName stays null if there is no model argument row, and modelName.equals(UNKNOWN_VALUE) then throws. The comment already says a null model argument means the data table name goes in the model column, so null should take the same path as UNKNOWN_VALUE. For transform jobs, xformType can be null, and only TEXT transforms get registered, so a null type should just be ignored rather than throw.

In the model-name query for completed tasks only, both halves of the union append sb2 and then a hard-coded " AND ". When both lists are ALL_TYPE, sb2 is empty, and the SQL reads "FROM ... AND ...", which is invalid. The existing comment admits this. The fix is to use " WHERE " when sb2 is empty and " AND " otherwise, for both halves, and to rewrite the comment to describe that.

The three lookups by result or model name pass a double-quoted name through unchanged and upper-case the rest. The old comment notes this differs from fixObjectNameWhenSave, so a quoted name as stored probably never matches. Calling fixObjectNameWhenSave(name) in all three places makes each lookup use the same form the save used. I should check whether any other lookups still use the old expression.

Tests should feed a sequence of several jobs of mixed types, each with multiple argument rows. They should assert that every job is registered with all of its arguments, including a last job with a single row. They should cover a test job without a model argument, which should register with the data table name, and a transform job without a type, which should be skipped without error. They should run the completed-only model-name query with both lists set to ALL_TYPE and check that it executes. Finally, they should save a result and a model under quoted names and confirm the lookups find them.